On the topic study tab, pull-to-refresh and load-more spinners can stay stuck: when the server returns an error or the network fails, the refresh layout never finishes. Switching topic type also keeps the old page number, so paging continues from the wrong page. After a successful load, the "no content" view may remain visible over real data.

Right now, in the getTopic callback, refreshLayout.onGetMoreComplete and onRefreshComplete are only called inside the success branch where the result parses correctly. In the "系统异常！" branch and in the network failure handler they are never called, so the spinner keeps going. I'll call both completions at the end of the success callback, covering every path there, and again in the failure handler, rather than repeating them in each inner branch. I'm not adding them in more than these two places.

When data arrives and the adapter is set, I also need to show listView and hide noLayout, because an earlier error or empty result left noLayout visible and the list gone. In the method that sets type and clears topicList, topicpagerNO has to go back to 1 so the new type loads from its first page. A test should check that the spinner stops after a network failure and after a server error, that the list shows again when a later load succeeds, and that switching type asks for page 1.